The generated-style binding classes for the member goods screen, bind account, article, host fragment, good list and others call into the data binding base class through unclear one-letter names. They override e, i, j, n, r and s and call f, p and assign a field v on child bindings. Nobody can tell what these do without digging, and they are unlikely to line up with the data binding library's public API. The classes should use the library's documented names, so they read and behave like ordinary data binding code and keep working against the library.

Today each binding class wires its included child bindings by writing itself into a field called `v` on each child. In the constructor it calls `j()`. It overrides `e()` to clear its dirty flags and call `f()` on every include. Its `i()` reports pending work from its own flags or from any child's `i()`. Its `j()` sets the full-rebind flag, calls `j()` on each child and then `p()`. In `MemberGoodsBinding` that means five includes: headerBar, tabOne, tabTwo, tabThree and tabFour. From how they are used, these names line up with the library's containing-binding link, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind` and a per-child execute step. Nothing in the names says so, though.

The cause is simply that the code talks to the base class through cryptic members and not the public ones. I want each override and call to use the documented names. The child link goes through `setContainedBinding(binding)` instead of touching a field directly. The child execute goes through the protected static `executeBindingsOn(child)`. `requestRebind()` replaces `p()`. Where a class overrides `n`, `r` or `s`, those become `onFieldChange`, `setLifecycleOwner` and `setVariable`, and the `super` call and the forwarding to the child follow the same rename.

I could keep the short names and add comments, or add thin wrapper methods, but neither fixes the real issue. The overrides must match the base class's signatures to be called at all. A direct write to a parent field also skips whatever the library does when it links a contained binding, which is probably more than assigning one reference. Using the library entry points keeps the behaviour in one place. It also lets `@Override` catch any mismatch at compile time.

The logic itself must not move. The null checks around linking each include stay. The dirty-flag values stay as they are: 64 in `MemberGoodsBinding`, 0x2 in `BindAccountBinding2` and `HostFragmentBinding`, 0x4 in `ArticleBinding` and 0x8 in `GoodListBinding`. The order of child execution stays headerBar, tabTwo, tabFour, tabThree, tabOne, and the tag clearing and `R.id.dataBinding` tag stay in place. One behaviour may differ slightly. `executeBindingsOn` may skip a child that has nothing pending, where `f()` may have run it without checking. I still need to check that against the library. Several more binding classes share this pattern and need the same treatment, and any caller that used the old short names on these classes has to be updated too.

A test should inflate one of these layouts, such as the member goods screen. It should check that `hasPendingBindings()` is true right after construction and false after `executePendingBindings()`. It should also check that a change in an include, such as the header bar, marks the parent as pending through the contained-binding link. Finally, `invalidateAll()` on the parent should make every include pending again.